The write-off plugin factory and the sequence write-off strategy are full of one-use local variables: a value is assigned, then immediately returned, added to a list, or tested. This adds noise and trips static-analysis "unnecessary local variable" warnings. Clean these spots up without changing behaviour, so the write-off code is easier to read and review.

In WfPluginExtFactory, writeObjectChangeArgs builds a WriteOffObjectArgs from the object's base into a local and returns it. batchWriteObjectChangeArgs and batchWriteBaseChangeArgs each loop, store the new args in a local, then add it to a list sized 16. I can inline each of those. SequenceWriteOffStrategy has the same pattern: a boolean from getWhole() that is only tested, a queue from candidateQueues.get(i) used for one manualLastWholeQueue call, pollQueue results only passed to selectedQueues.add, and a polled object only added to a sub-queue. I'll inline those too.

The only risk is evaluation order. Each variable is used exactly once, right after it is assigned, with nothing in between, so inlining keeps the same calls in the same order, except that queues.get(index) is now called before poll() instead of after it. That includes the side-effecting pollQueue. The getWhole() checks still need a careful look: if they return a Boolean wrapper, auto-unboxing happens at the same point as before, so a null fails the same way. I'll leave variables that are used more than once alone. The existing tests for the batch methods (same order, empty input gives empty list) and for the strategy's grouping should pass unchanged. No new test is needed, only a regression run.